Several picker tests reset the image picker's static "last click" time by reflecting into DoubleUtils.lastClickTime, and each test copies that same reflection line. I want one shared way to clear this guard, so the tests stay readable and a change in the library's internals is handled in one place.

Right now OrderJobTest, like AIRegistrationJobTest and WebPagesTest, reaches into com.luck.picture.lib.utils.DoubleUtils and uses reflection to set its private static lastClickTime field to zero. The picker treats an opening within 600 ms of the last one as a double click and ignores it. That timestamp is static, so it carries over between tests, and without the reset a later test's picker launch can be dropped. The reset is correct, but the reflection line is repeated in each of these tests, and it depends on a private field name in a third-party library.

I will put that logic behind AppTestSupport.clearPickerGuard() and have each call site use it. WebPagesTest then no longer needs its DoubleUtils import. Putting the reflection in a helper means a future library rename only breaks one spot. The existing order is kept: clear the guard, idle the main looper for a second, then deliver onRequestPermissionsResult. The picker Intent assertions stay as they are.